When someone types an amount with a decimal comma, such as "12,5", into an input row, the list stores 0 for that row. The calculate button, however, accepts the same text. Comma decimals should store their real value, so locales that use commas get correct totals.

Right now onTextChanged in InputList starts inputNumber at 0f. If the text is non-empty it calls Float.parseFloat on it, and the exception from a failed parse is caught and printed. Float.parseFloat only accepts a dot as the decimal separator, so "12,5" throws and the row silently keeps 0. The comment even names the comma case as one that stores 0. updateCalculateButton reads commas as dots, which is probably why the button enables while the stored value is wrong. I want both readings to agree, so I replace commas with dots before parsing instead of adding locale-aware parsing. That matches how updateCalculateButton treats the text.

Empty text still stores 0, and text that is still unreadable after the swap, like "1,2,3", still falls into the catch and stores 0. A test should check that "12,5" stores 12.5, "12.5" is unchanged, empty text gives 0, and "1,2,3" gives 0.